The shared loading dialog in the commonview dialog package carries the name LoadingDialog2. The name says nothing about its role and sits awkwardly beside the older LoadingDialog in the view package. Give it a clear, descriptive name and move every screen that shows it over to that name. Screens must behave exactly as they do now, so the codebase reads consistently.

At present, BindDeviceWithActiveCodeActivity keeps a LoadingDialog2 field named progressDialog. Its message handler creates that dialog lazily the first time it is needed, sets the remote-binding message on it, and shows it if it is not already showing. Many other places rely on the same class: RemoteDownloadActivity, PlayRecordActivtiy with its static loadingDialog and its two click listeners, VodHistoryActivity, BtTaskFileManager, ResourceDynGroupListView and GuessLikeActivity. The only problem is the name. The "2" suffix is unclear, and GuessLikeActivity imports both LoadingDialog and LoadingDialog2, which invites confusion.

I am doing a rename to CommonLoadingDialog and nothing more. That means the import and the constructor call change in each user, along with the field type wherever one is declared. No behaviour changes: setMessage, setLoadingText, isShowing, setOnKeyListener and setCanceledOnTouchOutside all have to stay on the renamed class with the same constructor taking a Context or Activity. A wrapper or subclass that kept the old name around would leave two names for a single thing, so I am not taking that route. Other files probably still reference the old name and need a search. A clean build is the real check, and after it the binding screen should show its progress dialog just as it does today.